Reading an attribute's integer default in the general attribute manager crashes or returns the wrong value because the number is taken from the matched condition's "value" entry, not from the default entry's own value. Version ranges written as a single version with no '-' also crash. Both should work.

Right now the integer default lookup in TEGnlAttrMgrImpl walks attrDesc.getDefaultValueMap() and, for the first entry whose condition fits equipInfo, parses condition.get("value").get(0). That couples the default to a "value" key inside the condition map. When the entry has no such key, the lookup throws a NullPointerException. The sibling TEGnlAttrMgr has the same pattern, and a comment there already names that NPE. I'll switch to getDefaultStrValueMap() and parse the entry's own value field, keeping Integer.parseInt. The TEGnlAttrMgr counterpart changes the same way, including its string default path.

The range parser strips the surrounding brackets and splits on '-'. Today it always reads tempArr[1], so a bare "[100]" throws ArrayIndexOutOfBoundsException. I'll treat a single version as both bounds by reusing tempArr[0] when there is no second element. Tests should cover three cases: a matching default entry with no "value" condition key, which should return the parsed value; "[100-200]", which gives 100 and 200; and "[100]", which gives 100 twice.